The playback state provider is only a bare declaration today. Nothing reports what the player is doing: no current media, no playing or paused flag, no position or duration, and no muted status. Screens such as the newsfeed and search need that state to drive their playback-aware views. The provider should follow the app's player and publish an up-to-date state. That state should count as muted when the player's volume is zero or when the device's media volume is all the way down.

Right now PlaybackStateProviderImpl is an empty class with a no-argument constructor, so there is nothing to observe. I want it to be a singleton injected by Dagger. It exposes a StateFlow of a nullable PlaybackState, and it hooks into the player through a listener whose onEvents recomputes the state. The value is null whenever the player has no current media item. The media id is parsed from the item's mediaId and falls back to 0 when it isn't numeric. The provider comes from the metadata extras and defaults to an empty string. For muting, the player's own volume isn't enough, because the user may have turned the device's media stream down. So I'm pulling that check into a small Context-backed VolumeChecker that reads the STREAM_MUSIC volume from AudioManager. Injecting it keeps the provider testable. The constructor also takes an ApplicationScopeProvider, which I probably want available for coroutine work tied to the state.

Since the constructor changes, every hand-built instance has to change too. In this newsfeed graph test, the view-model factory is wired with PlaybackStateProviderImpl(), and that call now needs an ApplicationScopeProvider over GlobalScope and a VolumeChecker built from the Robolectric application. The same applies to the search fragment test. The Dagger factories for both classes need to reflect the new parameters. A test should check that the state is null with no media item and that it reports muted when either the player volume or the device stream volume is zero.